The class factories `create(Class)` across the PGP entity hierarchy do not fit together. A subclass's static factory taking a narrower class parameter than its parent's clashes with the parent's factory. Callers holding a base-typed class reference also cannot pass it without casting. Every class in the hierarchy should accept a plain class reference the same way.

Right now `TElPGPLiteral.create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElPGPLiteral>`. `TElPGPLiteral` extends `TElPGPStreamingEntity`, and the related classes (`TElPGPEntity`, `TElPGPCompressed`, `TElPGPUserID` and so on) each declare the same pair with their own bound. These static methods have the same name and the same erasure, yet their generic signatures differ. Java probably treats that as a name clash rather than a clean hide. It also forces callers with a `Class<? extends TElPGPEntity>` to cast before calling. The fix is to declare the parameter as raw `Class` everywhere, so each subclass's factory hides its parent's with an identical signature.

The reflective lookup passes `new Class[]{Class.class}`. It keeps matching, since the erasure was already `Class`. The change lives in the signatures only, and the bodies stay as they are. Making every generic type argument agree is another option, but it still leaves callers casting.

The cost is lost compile-time checking and possible raw-type warnings. Passing a class that has no suitable `create__fpcvirtualclassmethod__` would only fail at runtime, which still needs a look.

Every class in the hierarchy has to change together, including ones I have not gone through yet. A test should check that the hierarchy compiles, and that `create` called with a base-typed class reference builds the expected instance.